Saving form data breaks on two kinds of rows. Draft rows have no submission ID yet, so a save for them cannot even express a missing submission. And when the row being updated is no longer in the database, the update path goes wrong. The helper also needs to match the UserForm entity's current field names so the module builds. Saves should handle a missing submission ID, and a missing row should simply be left alone.

saveFormData takes a non-null submissionId and passes it to dao.getUserForm. It then calls copy directly on the result, even though that DAO method returns UserForm?. That is a type error at best, and it offers no way to update a draft whose submission_id is null. I'm making submissionId nullable here, and the DAO query parameter becomes String? alongside it. When existingForm is null I don't create a new row. I use a safe-call copy and only call insertUser when there is something to update. The insert branch already handles new forms, and inventing a row from incomplete data in the update branch would be wrong.

The entity fields are now named differently, so I also use formTitle instead of title and savedTime instead of updatedAt. Because this helper is an extension, the view model has to expose dao, userId, _selectedForm and _saveCompleted as internal. Tests should cover two cases. First, an update with a null submissionId finds and rewrites the draft row. Second, an update for an id that has no row writes nothing and does not throw. The saveClicked signalling stays as it is.